The details screen crashes for a scheduler whose last_day is empty or not a valid number. That value is neither a parseable date string nor epoch milliseconds. In that case the screen should fall back to showing the course's end date instead of crashing. Also, a cursor opened while loading the scheduler is never closed, and it should be.

When the details are shown, the code reads the scheduler from a cursor `c` and checks today's status. It never closes that cursor, so the resource leaks each time the activity loads. Closing it once the row has been read is simple. Later, `s.last_day` is passed to `Date.parse`, and if that throws, it falls back to `s.last_day.toLong()`. An empty or malformed string makes `toLong()` throw a NumberFormatException inside the catch block. Nothing catches that, so the activity crashes.

I could wrap the second parse in its own try/catch. Using `toLongOrNull()` with an elvis fallback is shorter and says what I mean. For the fallback value, `endDate` is the natural choice: the course's end is a sensible "last day" when none is recorded. I update the comment to say this. A test should pin down that an empty last_day shows the end date, a numeric epoch value still works, and a date string is still parsed first.